The response detail screen fails to build because it still uses an old toast helper import and old image-picker method names. On a repeat tap, the signature picker refreshes silently instead of opening again. It should compile against the current shared utilities and image-list API, and every tap should show the picker.

Right now this activity imports ToastUtils from the `util` package. Its anonymous binders for the attachment and signature pickers override `getImageTitle`, and it opens the attachment picker with `selectPosition(position)`. Other detail activities are moving to `app.util2.ToastUtils` and to binders whose caption method is `getTitle`, so this screen has to follow or it will not compile. There is also a behaviour gap in the signature path. On the first tap the picker gets built. Later taps only call `signPicker.refresh()`, which probably re-renders but does not show anything, so the user sees nothing.

My plan is to change the import, rename the overrides to `getTitle` (still returning null, so there are no captions), and open both pickers with `show`. Attachments use the tapped position, and the signature always uses index 0 because it is a single image. I'll fix the comment as well. A test should check that the second tap on the signature shows the picker at index 0 and that a tapped attachment opens at its own position.